The shop screen has three problems. The recommendation list does not scroll smoothly inside the page, because the disable-nested-scrolling call is applied to the choiceness list by mistake. The category row can crash when the server returns no categories. And a pull-to-refresh clears the backing lists without telling the adapters, which can leave stale items on screen or cause inconsistency errors. Recommend, choiceness and category lists should all behave correctly.

In the setup block for the recommend list, I configure mRVRecommend and attach mRecommendAdapter. Right after that, I call setNestedScrollingEnabled(false) on mRVChiceness, which is a copy-paste slip. The recommend RecyclerView keeps nested scrolling on and fights the outer scroll container. Pointing that call at mRVRecommend fixes it. The choiceness list probably gets its own call in its own block, which I still need to confirm. In GetHomeCategorys, the span count equals getHomeCategorys.size(). An empty response gives a span count of 0, and GridLayoutManager rejects that. Clamping with Math.max(1, …) keeps the one-row intent for normal data and avoids the crash when the list is empty.

The refresh path clears mRecommendList, mChoicenessList and mTitleList and then fires the presenter requests. The adapters hold those same lists but are never notified. Until the responses arrive, RecyclerView still believes the old item counts, which can throw inconsistency exceptions on layout or scroll. So I notify each adapter immediately after clearing. mTitleAdapter is only created inside GetHomeCategorys, so it can be null on an early refresh and needs a null check. The other two adapters are built during view setup. A test should cover an empty category list without a crash, and a refresh that leaves the lists empty before the data returns.